The metrics recorder that forwards screensaver events to Ceviche uses parameter and variable names that mislead readers. The first string argument to the record methods is called `collectionId`, but it names the calling component. The metric argument is called `metrics` even though it is a single name. The constructor takes the cryptic `ci` and `ai`, and the loop over counters uses `tmpMetric`. Anyone tracing why a metric did or did not produce an Appear, Disappear, Update or Click event has to decode these names first. Rename them to say what they hold, with no change in behaviour.

Today the constructor takes `ci` and `ai`, stores `ci` into `mClientInfo`, builds the Ceviche handle and a `SharedPreferenceManager`, and then tries to look up TrackAds. The override methods `recordSimpleEvent`, `recordSimpleDuration` and `recordCustomMetric` all take a first string called `collectionId`. The first two also take a `MetricName` called `metrics`. Both simple methods have empty bodies. `recordCustomMetric` hands its arguments to `processPhotoMetrics`, which runs on the io scheduler and logs any error. Inside, a loop variable `tmpMetric` walks `clientMetric.getCounters().keySet()` and is matched in order against fail-to-start, start, exit, settings and click.

The problem is readability, not behaviour. `collectionId` suggests a photo collection identifier, but the value is the calling component. It is passed straight through and never used to look anything up, so the name sends a reader looking for logic that does not exist. `metrics` reads as a plural for one `MetricName`. `tmpMetric` is not temporary in any meaningful sense: it is the key that drives the whole routing decision, and it is stored into `appearMetrics` and `exitMetrics`. `ci` and `ai` force a look at the types to know what they are.

I will rename them:
- `ci` and `ai` become `clientInfo` and `accountInfo`.
- `collectionId` becomes `component` in all three record methods and in `processPhotoMetrics`.
- `metrics` becomes `metricName`.
- The loop variable becomes `metricName` as well.

The name `component` probably matches how the `Metrics` interface or its callers describe that argument, and I should confirm that. Java does not require override parameter names to match the interface, so nothing breaks either way. Aligning them is the point. I am deliberately not touching the routing order, the blocklist check, the "Screensaver" event strings, or the two threshold checks. The start check fires once the held start metrics reach at least the size of the start list. The exit check fires only on an exact size match. Changing either would be a behavioural change that does not belong in a rename.

A few things need checking as I go. The loop variable sits inside the lambda passed to `Completable.fromAction`. A lambda cannot redeclare a local of its enclosing scope. The enclosing method's parameters are `component`, `clientMetric` and `metricRecordingTypes`, so naming the loop variable `metricName` does not collide. I should still confirm there is no field or other local with that name inside the synchronized block that it would shadow. In the constructor, I need to make sure nothing later in the body still refers to `ci` or `ai`, for example inside the TrackAds try block. Any such reference must move to the new name or it will not compile. Every use of `tmpMetric` must be replaced: the `cleanMetricName` call, the five `toString()` comparisons, and the two `put` calls. A missed one would fail to compile rather than misbehave silently.

No other file should need to change. Parameter names are not part of a Java method's signature, so callers and the interface are unaffected. Javadoc on these methods that mentions the old parameter names would go stale, and I will update any I find.

Since behaviour must not move, existing tests for this class should pass untouched. If coverage is thin, a useful test records a custom metric for each category and asserts the right Ceviche event. It should cover a blocklisted tag producing nothing, a repeated start metric not raising the count, and Disappear firing only at the exact exit-list size.